DependencyGraph still builds itself out of the project's own containers (CompactMap, HashedMap, LongKeyedArray, ObjectPool). Everything around it is moving to the standard AndroidX collection and pool types. This class should do the same, so the codebase depends on one set of well-known containers. Its behaviour must not change, including how it reports cyclic dependencies.

The constructor picks its containers by type. Any type other than 1 gets an ObjectPool of 10 for items, a CompactMap for edges, an ArrayList for sorted and a HashSet for visiting. Type 1 gets a HashedMap, a SparseArray, a LongKeyedArray and another HashedMap. All four fields are declared as Object. visit() relies on this: it casts edges to the map type to read a node's dependency list with getOrDefault(node, null), and if a node is already in progress it throws "This graph contains cyclic dependencies". I am swapping the homegrown types for their AndroidX counterparts. ObjectPool becomes Pools.SimplePool, CompactMap becomes SimpleArrayMap, HashedMap becomes ArrayMap and LongKeyedArray becomes LongSparseArray. SparseArray, ArrayList and HashSet stay as they are.

The cast in visit() has to move to SimpleArrayMap, and the constructor's comment should name that type too. I'm keeping the fields as Object rather than giving them real types. Typing them would be cleaner, but it would reach further than a pure dependency swap, and the type-1 path really does hold different kinds of container. One edge case to keep: a type-1 graph still stores a SparseArray in edges, so visit() would fail with a ClassCastException on it, same as today. Callers of the items, sorted and visiting fields elsewhere probably cast to the old types, so I still need to look at them and update them. A test should check that a chain of nodes sorts in dependency order and that a cycle still raises the same RuntimeException message.